The interface tests still build their archives, interface definitions, scripts and packets through the older TestSupportB helper, while other suites use GameFixture and its Packet builder. Two helpers with different method names for the same work make the tests harder to read and maintain, so these tests should use GameFixture as well. The check that a closed sub-interface reopens with its scripts also only shows this indirectly. The test should state the actual rule: while open, the sub-interface's group counts as loaded, and closing it unloads the group and clears its definitions.

Every test in this class takes its data from TestSupportB. Bytes builders write u8, u16 and i32 and finish with done(), and raw arrays go in through bytes(byte[]). Statics are saved in a TestSupportB.Statics, and receive, interfaces, archive, script, text, layer, component, basic and drawInterfaces all come from the same helper. GameFixture already offers the same services. Its receive takes a Packet, and its Packet builder writes b, s and i, finishes with bytes(), and takes a raw array through b(byte[]). It also has u24 and str, which the sprite and text tests need. Keeping two helpers means two vocabularies for one format, so I am moving this class to GameFixture as the other suites do.

The switch is mechanical but has to be exact. Each u8 becomes b, each u16 becomes s, each i32 becomes i, done() becomes bytes(), and the glyph loop's bytes(array) becomes b(array). Because b is overloaded for an int and a byte[], the ternary in the font test still resolves to the array form. The field order inside the sprite, text, scroll-layer and legacy basic-layout records must not change, because the decoders read them positionally. The basic() helper has to return a Packet so that chained calls like b(0).s(300) keep working. I still need to confirm that GameFixture has basic, text, layer, component and drawInterfaces with the same argument order as before. The saved field becomes a GameFixture.Statics, and the AfterEach restore stays as it is.

The bigger change is the reopen test. Today aClosedSubInterfaceOpensAgainWithItsScripts opens and closes the sub-interface twice. A load script counts its runs in varp 101, and each round checks the count and that getDefinition(SUB << 16) still has its "Hi" text. That shows reopening works, but not why: it would also pass if the group were never unloaded. The behaviour I want to pin down is that closing drops the group, so the next open reads it again.

I am therefore folding that check into the first test, which already opens the sub-interface under the root and closes it through PACKET_CLOSE_INTERFACE. Before the close I assert that AppCanvas.loadedGroups[SUB] is true. After the close I keep the existing check that openInterfaces no longer maps ROOT << 16. I then assert that loadedGroups[SUB] is false and SceneObjectDef.definitionsByIndex[SUB] is null. This states the unloading rule directly, and the first test's load script already shows that opening runs the scripts. I considered keeping the two-round loop as well, but it would mostly repeat the first test. A comment in the first test will say the group is read anew when it opens again. I also need the assertTrue and assertFalse imports.

One thing to check: the first assertion relies on loadedGroups being reset between tests by the Statics restore. Otherwise a group loaded in an earlier test could make the true check pass for the wrong reason, or leave stale state behind. The false check after the close also depends on the close packet going through GameFixture.receive to the real handler. GameFixture.receive fills inBuffer, packetSize and packetOpcode before handing the packet to handlePacket, much as the old helper did.

The other suites, VariablesTest and ScriptTest, are being moved to GameFixture at the same time. Once nothing references TestSupportB, it can probably be removed. The remaining tests here should behave as they do now: drawing, dragging, wheel scrolling, sprite mirroring, font alignment and legacy scroll arrows are unchanged apart from the builder names.